The "me" screen tests borrow login helpers from the office package's test support, and they fake a logged-out state by calling login(null, null). Shared test helpers should live in a common, package-neutral place, and logging out should be explicit, so tests read clearly and don't depend on office internals.

TabMyActivityTest currently imports login from OfficeTestSupport, a helper that sits in the office test package, and simulates a logged-out user with login(null, null). That couples a "me" test to office test code. It also hides intent: a null username and password stand for "nobody is signed in", which a reader has to decode. Other office tests also pull general helpers from OfficeTestSupport, such as await, row, text, count and pullUp. So I'm moving the generic pieces into a top-level TestSupport in the base package. That covers login, an explicit logout, and polling and list helpers, with await renamed to waitFor and the list-row count renamed to rows. Office-specific helpers like addCase and state stay in OfficeTestSupport.

For this file the work is just the import swap and replacing login(null, null) with logout(). The tab tests in office get the same treatment. The assertion that the account entries open LoginActivity has to keep passing once logout() is in place. If it does, logout() really clears the session the way login(null, null) did.